In SecondMainActivity's locale-update code, the variable holding the locale read from the current configuration is named `target`. The name suggests the desired locale, when it is really the one currently in effect. This makes the comparison against `locale` confusing to read. It should be renamed so the intent is obvious, with behaviour unchanged.

The block reads the resources' Configuration and calls getConfiguredLocale(config). It stores the result in a variable named `target`, then checks it for null. It then compares it to `locale` twice: first with equals, then by language. Only when the languages differ does it call Locale.setDefault(locale) and build a new Configuration. The value is what the configuration currently holds, and `locale` is the one being applied. Calling the current value `target` inverts the meaning, so a reader can easily misread which way the update goes.

I'll rename it to `currentLocale` in the declaration, the null check and both comparisons. The logic, the conditions and the JELLY_BEAN_MR1 branch stay as they are. No test needs to change, because the behaviour is identical. A quick check that the class still compiles, with no leftover reference to `target`, is enough.

This sits alongside a similar naming cleanup in MainActivity. There, shareToApp's `con` parameter is becoming `context`.